On the default watermark settings screen, the checkboxes next to the address-icon switch change how the address watermark text looks: one makes it bold, one italic, one adds a shadow. What users actually need there is control over what the address says. They want to choose whether the country, the locality and the road appear in the address watermark. This matters because a full address is often too long for the photo. The address-icon switch should keep working as it does now, including hiding or showing its arrow.

Right now `WMOptionCheckedListener` picks its behaviour by `kind`. Kind 0 sets `wmPhoto.showAddressIcon`, shows or removes the address-icon arrow (visibility 0 or 8) and shows a toast. Kinds 1 and 2 call `setBold` and `setItalic` on `getAddressWaterMark()`, and any other kind calls `setShadow`. These are style toggles, so the screen gives no way to decide which address components are shown. That gap is the problem.

I'll keep the kind-based dispatch and keep routing kinds 1 to 3 through `getAddressWaterMark()` regardless of `wmType`, as they do today. The three branches will call `showCountry`, `showLocal` and `showRoad` instead. `TextColorCheckedListener` moves the same way: underline and strikethrough become admin area and feature. Together the two listeners then cover the address parts. I could have added the part toggles as new kinds while keeping the style ones, but the screen's checkboxes are being repurposed, not extended, so replacing them keeps kinds matched to views. I expect the address-part setters to persist their own flags, since there is no save call in these branches. I still need to confirm that in the address watermark class. The reworked `DefaultWMSettingBinding` exposes the arrow as `ivAddressIconArrow`, so kind 0 has to use that name. I'll also read the binding through `getBinding()` rather than the field, matching the other listener.

A test should check three things. Kind 0 sets the arrow's visibility to 0 when checked and 8 when unchecked. Kind 1 toggles the country, kind 2 the locality, and an unexpected kind falls through to the road. Each of these toggles affects only the address watermark whatever `wmType` is. I also want the checkboxes' initial state on screen open to reflect the stored part flags, which probably needs a look in the fragment.